Privately blocking a user is meant to put their key into the encrypted part of the mute list, not into the public tags. The private-block and unblock paths in the mute-list publisher need to work reliably against the signer's current decrypt and encrypt calls. A new private block must merge into the existing encrypted entries and keep that content's encryption scheme. If the existing content can't be read, or the re-encrypted result doesn't decrypt back to what was written, nothing should be published, so private blocks are never lost or overwritten.

Today the mute-list update branches on whether the change is a private block. The unblock side calls `NostrSignerHelper.checkMuteListChanges` with the content, the removed keys, a flag for whether stored private blocks were touched, and two lambdas that call `service.signingHelper.decryptNip04BlocksBlocking` and `encryptNip04Blocks` for `ownerHex`. The private-block side calls `NostrSignerHelper.parseTagLists` with the added keys and the same lambdas. The result is matched against `MuteDecryptFailed` and `MuteSyncSucceeded`. I want the unblock path on the helper's instance-based removal routine, `onToggleRegion`, which takes `CryptoOperationJob` objects rather than lambdas, and whose result I match as `PrivateMutesContent`. The old static names and lambda shape are probably out of step with that API, so I'm moving the call sites over.

For removal I construct `NostrSignerHelper(0)` and pass two jobs, `CryptoOperationJob(service, ownerHex, 0)` and `CryptoOperationJob(service, ownerHex, 1)`. Going by the order of the old lambdas, 0 is probably decrypt and 1 encrypt; I should confirm that in the job class before relying on it. The removed keys go in as `ArrayList(removedHex)`, since that routine appears to want a mutable list. When matching the outcome, `PrivateMutesContent` yields its content and any other result returns the existing "your private blocks couldn't be updated" message. That keeps the promise that undecryptable content is never published over.

There's no addition counterpart in the helper, so I'll write one in this object, `addPrivateMutes`, instead of stretching the removal routine to handle adds. It trims the content. With no additions, it returns the original content unchanged. Blank content counts as NIP-04 and starts from an empty tag list. Otherwise the scheme comes from `MuteList.isNip04`, and the content is decrypted through `runSignerCall` and parsed with `MuteList.privateTags`. A null at either step gives `PrivateMutesFailed`.

Merging reuses `NostrSignerHelper.mergeRelayTags` with the additions, no removals, and tag name "p". If the merged list is the same size as the current one, every key was already there, so I return the original content and avoid a pointless re-encryption. Otherwise I serialize the tags as a JSON array of string arrays and encrypt in the same scheme. The result is rejected if it is blank or if `MuteList.isNip04` disagrees with the original scheme, so a signer can't silently switch schemes. Last, I decrypt the new ciphertext and accept it only if it matches the serialized JSON exactly. That round trip costs one extra signer call, but it is what justifies publishing. The function returns `Any` so that `PrivateMutesContent` and `PrivateMutesFailed` pass through the same `when` as the removal result.

Only the `MuteList` import and the `JsonArray` and `JsonPrimitive` imports are needed. The code after this, which builds updated tags (added keys going in the removal slot for a private block), stays as it is.

Tests should cover these cases:
- Adding to blank content produces NIP-04 ciphertext that decrypts to the new "p" tags.
- Adding to existing NIP-04 content keeps the old entries and the scheme.
- Adding an already-present key returns the content unchanged.
- A decrypt or parse failure returns the "couldn't be updated" message, and nothing gets published.
- A scheme change or a round-trip mismatch is rejected.
- Removal through `onToggleRegion` still publishes its content.